The vehicle details edit screen and the create-team screen use vague local names that make the code harder to read. In the vehicle-state check, the signed-in user is held in a variable called `now`, which reads like a timestamp. In both country-list builders, each `Locale` is called `obj`. I'd like these renamed to say what they hold, in both places that build the country list, so the code reads consistently. Behaviour must not change: the same vehicle states and the same country lists should come out.

In the method of PSVehicleDetailsEdit that returns a VehicleState, the user from PSUser.current(realm, this) goes into a local named `now`. That variable is then used for the null check that returns VehicleState.NONE, the owner-id comparison via Integer.parseInt, the isAdmin/canEditReportRules/isEnterprise/hasCurrentTeam checks, and later the admin-or-report-rule check before returning VehicleState.REPORTS. Nothing is wrong with the logic. The name just suggests a time, not a user, so I'll rename it to `currentUser` everywhere in that method. `currentUser` reads clearly next to `isOwner` and `isOwnerOrAdmin`. I considered making it a field, but that would change scope and lifetime, so a local rename is the right size of change.

The country-list loop in the same file builds a `Locale` per ISO country code. It fills localeMap with display name to code, and adds non-blank, not-yet-present display names to `countries`. The variable for each `Locale` is named `obj`, and I'll call it `locale`. PSCreateTeamActivity has the same loop over Locale.getISOCountries() filling countryCodes and countryNames, with the same `obj` name, so I'll rename it there too to keep the two copies matching. In that file the array is already named `locales` and the element `iso`, so a `locale` variable doesn't collide with anything in the loop. In PSVehicleDetailsEdit the array is `countryCodes` and the element `countryCode`, so there's no clash there either.

Since this is renaming only, the conditions must stay exactly as written. That includes the trim().length() > 0 filter, the contains check, and the fact that empty display names are still put into the map. The existing comments stay valid. There's little to test beyond the existing behaviour. Ideally a check that the vehicle state for a null user, an owner, an admin and a report-rule editor is unchanged, and that the country lists match their previous contents.